The static array of jokes in MainActivity is named `hunmor`. That looks like a misspelling, and it does not describe what the array holds. Every reader of the launch logic has to stop and work out what `hunmor` means. The comments and the dialog-index expression repeat the odd name, and the unit test reads the field by that name through reflection. Please give the field a clear, correctly spelled name and update every reference to it. The joke text and the order jokes are shown per launch must stay exactly the same.

Right now `onCreate` reads the launch count from the `countNumberOfStart3` preference, adds one, saves it with `commit()`, and opens a `MyDialog`. The dialog shows `hunmor[(countNumber)%hunmor.length]` followed by "\n你笑了吗?". The array itself is a private static final String[] of joke strings. Nothing about the behaviour is wrong. The problem is only the name: `hunmor` is unclear and hard to search for, and the comment above the increment uses it too, describing the first launch showing `hunmor[1]` and entry 0 appearing only when the count is a multiple of `hunmor.length`.

I'll rename the field to `jokes`. It says what the array holds and matches the wording of the nearby comment about walking through the jokes in order. I'll also drop the redundant parentheses around `countNumber` in the index expression so it reads `jokes[countNumber % jokes.length]`. That doesn't change evaluation order. The modulo still keeps the index in range, and the first launch still stores 1 and shows entry 1. The explanatory comment should name `jokes` so it stays accurate. I won't touch the increment, the preference key, or the commit call.

The one non-obvious dependency is the Robolectric test. It calls `getDeclaredField("hunmor")` by string, so the compiler won't catch a stale name, and the test would fail with NoSuchFieldException at run time. That test has to switch to `"jokes"`, and its local variable should be renamed to match. Other string-based references to the field elsewhere in the project probably don't exist, but a quick search for `hunmor` is worth doing before finishing.

The test should keep pinning down the behaviour the rename must preserve. After the first `setupActivity` the stored count is 1 and the dialog shows `jokes[1]` plus "\n你笑了吗?". A second launch shows `jokes[2]`. The coin and banner assertions stay as they are. If those still pass, the rename is purely cosmetic.